The call that sends an evaluation approval or rejection wraps a plain string literal in String.valueOf, which adds nothing. Along with similar redundant casts elsewhere, this clutters the code and triggers lint warnings. The calls should read cleanly, and the behaviour must stay exactly the same.

In patchChangeEvaluationStatus, the status argument is a ternary that already yields a String, either "Approved" or "Rejected". Passing it through String.valueOf only returns the same string, so the wrapper is noise. String.valueOf(evaluationId) on the long is different: the service expects a string there, so that conversion must stay. The token prefix, the comment, the empty maintenance answer and the enqueue of the callback all stay as they are. I am not adding a named constant or an enum for the status; that would go beyond a no-op cleanup.

The same sweep removes other redundant conversions. The (long) casts in DbInsertMulti's bindLong calls go, because int literals widen on their own. The EvaluationStatusBean casts in SigninPresenter and ShiftPresenter go too, which depends on getCurrentEvaluations() already being typed to that bean. The now-unused import in ShiftPresenter is removed as well. A test can check that approved=true sends "Approved", approved=false sends "Rejected", and that the evaluation id arrives as its decimal string.